The onboarding flow does not behave properly. After tapping "next" on the onboarding screen, the app does not reliably stay on the permission screen: the start-screen decision seems to run again and can send the user back. Finishing onboarding this way is also not remembered, so it shows up again on the next launch. Users who finish onboarding should move forward and never see it again.

Right now `currentScreen` is local `rememberSaveable` state inside `setContent`, and the "Choose the start screen" `when` block assigns to it directly in the composable body. Every recomposition therefore recomputes the screen from prefs and permission state. Anything that changes `currentScreen` (such as `onNext` setting "permission") causes a recomposition, and that recomposition immediately overwrites the choice. On top of that, `onNext` never calls `PrefsHelper.saveOnboardingTimestamp`, unlike `onSkip`. So the onboarding check probably still fails, and the user is pushed back to "onboard", both right away and on later launches.

My fix has three parts. I wrap the start-screen decision in `LaunchedEffect(Unit)` so it runs once when the content is composed, not on every recomposition. I make `onNext` save the onboarding timestamp, the same way `onSkip` does. I also move the state to an activity-level `currentScreen` property, probably a `mutableStateOf` holder, so code outside the composable can drive navigation. I still need to declare that property elsewhere in the class. One trade-off is that the state no longer survives recreation the way `rememberSaveable` did. I accept that because the effect recomputes the screen from persisted prefs after recreation, though the initial value may show for one frame before the effect runs. Tests should check three things: tapping next lands on and stays on the permission screen, a relaunch skips onboarding, and a recomposition does not reset the current screen.